On the user center main page, tapping the Wanba shop button does nothing, though it should open the existing alert dialog. The level label also switches to its alternate display one level too early, so users just under level 5 see the wrong rating. Both should behave correctly.

The adapter's click handler dispatches on view id through an else-if chain: the help entry, the Wanba egg exchange entry (rlWanbaDan), and so on. There is no branch for R.id.btnWanbaShop, so a tap on it falls through. The adapter already has popAlertDialog(), which is probably the intended response for the shop. I'll add a btnWanbaShop branch that calls it rather than build a new navigation path. I still need to check that the button actually gets this adapter as its click listener in the layout or holder setup.

For the rating, userAbsLevel is already getLevel() + 1, yet the check compares userAbsLevel + 1 < 5. That counts the offset twice, so a displayed level of 4 takes the else path. Comparing userAbsLevel < 5 lines the threshold up with the "Lv" text that is shown. A test should confirm that level 3 (displayed as 4) shows "Lv 4" and level 4 (displayed as 5) takes the other branch. It should also confirm that tapping btnWanbaShop opens the dialog.